When the user logs out from the profile screen, the view model keeps the screen open while loading is true. Nothing in it clears that loading flag when the logout finishes, so the screen may stay up instead of closing. The screen also has no way to mark itself as loading. It has no one-off navigation event for the logout that still reaches it after it is recreated. Its event types do not match the shared event and result types the other customer screens now use. Logout should end cleanly, and the profile screen should close once the user is logged out and nothing is loading.

Today `ProfileViewModel` keeps a private `isLoadingMut` and exposes it read-only as `isLoading`. `closeScreen` combines the authentication flow with that flag and is true only when the user is unauthenticated and nothing is loading. Two state flows, `events` and `secondaryEvents`, carry a local `Event` type that starts at `Event.Idle`. Nothing in this class sets the flag back to false once a logout has run. Once loading turns true during logout, `closeScreen` can probably never fire. The screen also cannot raise the flag itself.

I want the loading state to follow the logout. An init block will collect `logoutPresenter.state` and set loading to false when it reaches `LogoutPresenter.State.Complete`. I also add a public setter so the fragment can turn loading on when it starts the logout. The init block has to sit after `isLoadingMut` is declared, because property initializers and init blocks run in order. I still need to check that `logoutPresenter` is initialized before that point. The flows get names the fragment side expects: `loading` and `canClose`. `events` becomes a state flow of `AuthResult<out Throwable>` starting at `AuthResult(null)`, which lines up with `AccountViewModel`'s `AuthResult`-based events. `addressRepository` becomes public, probably because the screen or its wiring needs to reach it.

For the logout navigation, a `StateFlow` is the wrong tool. It needs a dummy initial value and drops a repeated equal value. I use a `MutableSharedFlow` of the shared generic `Event<ProfileDestination>` with replay 1, so a collector that attaches after recreation still gets the latest event. The consume-once behaviour of `Event` should keep it from being acted on twice. Emission goes through `tryEmit` so that the setter does not suspend. I should confirm it cannot drop events when a collector is slow.

Every caller of `isLoading`, `closeScreen` and `secondaryEvents`, and everything matching on the old `Event.Idle`, has to move to the new names and types. Tests should cover these cases. With loading set and the user unauthenticated, `canClose` stays false. After the presenter reports `Complete`, loading clears and `canClose` becomes true. A state other than `Complete` leaves loading untouched. A collector that subscribes after an event is set on `loggingOutState` still receives it.